Several names shared by the level screens describe their contents wrongly. The boss life icon is fetched through a helper whose name suggests a page background. The explosion's size fields are called regionWidth and regionHeight. The rounded overlay used for tutorial and help messages is called resultHud. The music field is called levelType. Anyone reading these screens is misled, so the names should say what the values hold.

The base class LevelScreen sets regionWidth and regionHeight from the first explosion frame's pixel size, scaled to world units. Each boss screen, this one included, uses them to centre the explosion on the main entity when the level is FAILED. The RoundedMaskOverlay field resultHud is the overlay that shows messages and hides tutorial arrows; it is not a results display. levelType holds a MusicTrack. In this screen the life icon region comes from LevelPicker.pageBackground(5), a name that hides the fact that it returns a boss icon region.

Renaming these only in this class would not compile, because the fields live in LevelScreen and the helper lives in LevelPicker. So the renames go into the base classes, and every boss screen changes its uses to match: explosionWidth and explosionHeight, helpOverlay, levelTrack, and bossIconRegion. Behaviour must not change. The explosion offset stays at half its size, and the overlay still updates only while isMessageShown() is true. A quick check is that a failed boss run still centres the explosion and that the life icon texture is still the same. Any remaining callers of pageBackground still need a search.